After scanning a wireless camera's code in AddCameraActivity, the first setup screen shows the wrong identifier where the device's serial number belongs: it shows the device ID instead. A camera scanned as "SN00000004" should show that serial number on the step-one screen, so users can confirm they are setting up the right camera during Wi-Fi configuration.

Both paths that open AddWirelessStep1Activity put the "device_sn" extra from mDeviceBean.getDevice_id(). One is requestPermissionsSuccess; the other is the else branch further down. So the serial extra always carries the ID, and the step-one screen probably shows that value in its uid_tv field. CameraDeviceBean has a device_sn field and a setter, but no getter. That is likely why the ID was used in both places. I will add getDevice_sn() to the bean and read the serial through it in both intent builders.

I am keeping the extra's key and the other extras as they are, so the receiving activity needs no changes. If device_sn is never set on a bean, the extra will now be null rather than the ID. I should check where the bean is filled after a scan to make sure the setter is called. In AddCameraActivityTest, the scan-to-step-one test should assert that uid_tv reads "SN00000004", next to its existing check of the Wi-Fi name.